Across the app, many unrelated methods share the name `initHandler`. In the cart screen it recomputes totals and the settle state, in some screens it returns a result and closes, and elsewhere it binds views. The shared name hides what each method does and makes the code hard to follow. Each method should get a name that says what it actually does, with no change in behaviour.

In the cart fragment, `initHandler` resets `totalAmount` and `totalPrice`, works out whether settling should be enabled, and refreshes what is displayed. It runs after the adapter is set up, in both the empty and non-empty branches of the message handling, after `messageRemoved`, and from `RefreshClickListener`. None of that sets up a handler, so I'm renaming it `refreshTotals` and keeping it `final` and package-visible so the listener can still reach it. In the activities, the private view-binding methods become `initViews`. The back, order-detail back and registration-details paths that close and return a result now call `finishWithResult`, and I'm updating the comments that named the old method.

This is a pure rename, so call order and conditions stay the same. In `BackClickListener` and `OrderDetailBackClickListener`, `finish()` still runs before the conditional call. Any call site I miss will fail to compile, so the build is the main check. I should also search resources or reflection for the string `initHandler`, although that is probably not used. No new tests are needed beyond the existing ones still passing.